The camera settings page is only an empty placeholder. It shows a toolbar titled with the settings string and a back arrow, and nothing else. Users cannot view or change any device setting from it. The page needs to show the device's settings as a list that users can act on: taps that open sub-pages, on/off switches, and the third-party service entries. It needs a way to pick the PIR sensitivity level (off, low, medium, high). After a sub-page returns, the list should show current values again. Leaving the page should report its outcome back to the caller.

Right now CameraSettingActivity extends BaseCameraActivity and inflates camera_activity_simple. It calls initToolbar, sets the title from getPageName, and enables the back arrow. That is all it does. Nothing lists settings and nothing talks to the device. The static gotoCameraSettingActivity launcher is fine and stays as it is.

A list-style base class, BaseListActivity, is arriving alongside. It owns the RecyclerView, binds setting items, and sets the toolbar title from getActivityTitle. It exposes abstract onClick, onSwitched and onChecked callbacks, plus overridable onGridItemClick and onSeekChanged. It also gives helpers the presenter can use through the view: updateSettingList, showLoading, gotoActivity and exit. So I'll make this page extend BaseListActivity and implement ICameraSettingView. I'll drop the hand-built toolbar code, since the base onCreate now does that work. I could build the list inside the activity, but that would copy the binding logic. Pushing the logic into a CameraSettingPresenter created in onCreate with the context, the view and mDevId keeps the activity a thin relay. Clicks go to mPresenter.onClick, switches to onSwitch, and grid taps pass the bean URL to onThirdSupportClick. onChecked has no use on this page and stays empty. I'll keep getPageName returning the same string as the title.

The PIR picker is a small dialog and fits in the view. showPIRDialog uses an AlertDialog with single-choice items from R.array.camera_pir_levels. The current choice comes from mPresenter.getPIRValue. When the user picks an item, I set the value, dismiss the dialog, and then publish. The array must exist with the four levels in the same order as the values the presenter uses. Probably that array and the ICameraSettingView interface still need to be added or checked, along with the presenter.

For lifecycle, I'll have onActivityResult call updateSettingData for any request code. That way any sub-page, chime or storage card for example, refreshes the list when it returns. onResume and onPause pass through to the presenter. onDestroy calls the presenter before super. onBackPressed calls exitNormal before super so the result is set before the page finishes. One edge case is the order of work in onCreate: the base onCreate runs first, so the adapter exists before the presenter can push a list. A test should check that a click and a switch reach the presenter with the right key and value. It should check that choosing a PIR level sets the value and publishes. And it should check that returning from a sub-page triggers updateSettingData.